AddPlatformBindingTask and its sibling request tasks return an unclear reactive type, `f_2`, and chain single-letter operators. That makes the pipelines hard to read and hard for callers to use. The tasks should expose the standard RxJava `Flowable` API and call the current `RequestFactory` builder for platform-binding requests.

Today `execute` builds the binding body from the stored token and user name plus the caller's `platformId` and `appId`, then chains `.a(new RxUtils.ResultTransformer())` and `.b(AddPlatformBindingTask::toResult)`. It returns `f_2<EmptyResponse>` and carries `@Override`. The meaning of `a` and `b` is unclear from their names. From the arguments they pass, I read them as `lift` with the result operator and `map` to the empty result. I'll write those explicitly on `Flowable` and give the transformer a diamond instead of the raw type. I'm using `lift` rather than `compose` because sibling tasks such as AuthenticateTask and UserDevicesRequest use the same `lift` form, so `ResultTransformer` is probably an operator. I still need to confirm that.

The builder is now called `createPlatBindingInfoRequest`. I need to check that it takes the same four arguments in the same order. I'm dropping `@Override` because the base declaration of `execute` is probably being retyped along with the other tasks, and that needs a look. A test should pin three things: the body carries the stored token and user name with the caller's two ids; a failing response surfaces as an error; and success maps to an `EmptyResponse`.